The keyboard layout content classes, starting with the symbol layout, still render through the app's own compose wrapper layer: an input and frame pair, a scope holder, a custom composable-lambda factory and a retry action. Other parts of the keyboard, such as the colour providers, are moving to the real Compose runtime. Until this layout renders against the standard runtime Composer, it cannot be called from migrated callers. The symbol layout should render the same rows with the same keys, flags and recomposition behaviour, but through the standard Compose runtime.

Today SymbolKeyboardContent.render takes a ComposeInput and casts it to ComposeFrame. It opens a group with id 1395638663 and draws a TextPanel with "[]{}#%^*+=" and the enableKeyAnimation flag. It then builds two row lambdas with ComposableLambdas.composableLambda, using keys 1302207155 and -1051103294 and RowContent variants 8 and 9. Last, it reads frame.currentScope() and, when the scope is non-null, stores a RetryAction holding this singleton, options, callback and changed. Every one of those types is the in-house layer. The numeric and accent layouts and KeyboardColors are moving off it together with this class, so this one has to follow.

I keep the structure and swap the primitives one for one. The parameter and the local become Composer. The group opens with startReplaceGroup using the same id. The row lambdas come from ComposableLambdaKt.rememberComposableLambda with the same keys and the tracked flag set. The scope comes from endRestartGroup. I keep the `changed` masks 229424 and 3136 as they are, so the callees see the same flags. I considered keeping a thin adapter over Composer, but the sibling layouts call the runtime directly, so a second indirection for one class would only add inconsistency. The restart object has to be a runtime update-scope callback that re-invokes render with the same arguments and the variant index 8, not the old RetryAction. The KeyboardContent interface's getOverlay type is changing too, so the override here must match it, even though it still returns null.

The open point is group balance. The old code may never have closed the group it opened. The new code ends a restart group after starting a replace group, and I need to check that this pairing is what the runtime accepts. The comments still talk about RetryAction and should be reworded. A test should compose the symbol layout, check that both rows and the options bar appear with the expected keys, and confirm that a recomposition with changed options re-runs render through the registered scope.